The size table code that maps note durations to sizes compiles with a stream of warnings. It uses raw, untyped collections and deprecated boxing constructors, and it is full of manual casts. Its naming is also misleading. The field on a single-note view is called `rest`, even though it holds whatever note or rest is drawn, and the helper that measures an item calls its note "rest" and the last glyph "largest". I want this code to compile cleanly and to say what it means. Sizing, interpolation and scale shifting must behave exactly as they do now.

Today `SizeTable` keeps its duration-to-size mapping in a raw `HashMap`. Every write wraps values with `new Integer(...)` and `new Double(...)`, and every read casts back and calls `intValue()` or `doubleValue()`. The scale-shifting branch in `setScale` runs when `top > 48`. It copies the keys into a raw `TreeSet`, turns them into an `Object[]`, and casts each element. The neighbour search and the min/max scan in `interpolate` also iterate raw key sets with casts. None of this is wrong, but the boxing constructors are deprecated and the raw types produce unchecked warnings that hide real ones.

My plan is to type the map as `HashMap<Integer, Double>` and let autoboxing replace the explicit wrapping. The iterators become `Iterator<Integer>` and unbox straight into `int key`. In `setScale` I'll use a `TreeSet<Integer>` and `toArray(new Integer[0])`. That keeps the array sorted exactly as before and makes `durations[k]` unbox without a cast. I could have kept `Object[]` and cast less noisily, but a typed array is the form the generic set already supports, and it removes every cast in that loop. `put` becomes a plain `values.put(duration, norm)`. In `interpolate` I'll also return the interpolated expression directly rather than going through a temporary variable.

Behaviour has to stay identical, so I checked the awkward paths. A missing key still yields a null that fails on unboxing, just as the old cast-then-`doubleValue()` did. The existing comment about an empty table, where `minKey` stays at 3072 and the lookup goes to a missing key, is still accurate, and I'm not changing that path here. The `catch (Exception e)` around the linear interpolation still catches whatever the recursive calls throw. The field stays a `HashMap` after erasure. Since the class is `Serializable`, that should leave the serialized form unaffected. The only difference is the declared generic type, which probably doesn't matter to existing streams, but I'd like to confirm there are no stored tables that depend on it.

The naming is the other half. In `measure`, the local called `rest` is really the note whose duration drives the size. The composite's chosen component is called `largest`, but the code and its comment both take the last entry of `composite.notes`. I'll rename these to `note` and `last` and fix the Javadoc to say it returns the size of the item's note. The branches for `Composite`, `ChordView` and `NoteView` keep their order and their logic.

That rename reaches into `NoteView`, whose field `rest` is read here. The field's own comment already says it holds "the note or rest drawn", so `note` is the honest name. The constructor parameter is also `note`, so the assignment has to become `this.note = note`. Without `this`, it would silently assign the parameter to itself and leave the final field unassigned, which won't compile anyway. `getComponent` returns the renamed field. Any other code that reads `NoteView.rest` will break at compile time, and I still need to search the package for remaining references and update them.

Tests should pin down that nothing numeric moves. That means `interpolate` returns the stored value for an exact key, the linear blend between neighbouring keys, and the end values when a duration falls outside the stored range. It should also return 0 when the size is -1. For `setScale`, a case with `top > 48` should show the values shifted so the master duration ends up with duration 48's value. For `measure`, a `NoteView`, a `ChordView` and a `Composite` should each report the interpolated size of their note's duration, and an item with no note should report 0.